The view holders and list adapters still use old-style code: every findViewById result is explicitly cast, and visibility is set with bare numbers like 0 and 8. This is noisy and hard to read. Tidy it so the intent is clear, without changing any behaviour.

In the FavViewHolder constructor, title, poster and ratingBadge are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. MovieHolder and SeriesHolder use the same pattern, and so does ListAdapter's row setup. The casts aren't needed, because findViewById is generic and infers the type from the field it is assigned to. I drop them, and the code still type-checks the same way.

The same pass covers the bare visibility numbers in ContentAdapter and ListAdapter, which become View.VISIBLE and View.GONE. It also removes a boxed varargs array in a String.format call. None of this changes behaviour. The IDs, listeners and HolderFocusListener index stay the same, and a wrong-type ID would still fail at the assignment. Existing binding tests should keep passing. At most, a check that each holder's fields are non-null after construction is worth keeping.